On the compare-all-schedules screen, each schedule's name label should stay beside that schedule's block in the week and day pages, even as the layout shifts. Today nothing records where a block sits on the page, so the label cannot track it.

Right now ScheduleContent remembers one IconSet per schedule, built from the schedule name and keyed on state.schedules. It hands that list to WeekPager and DayPager as iconSets, and they match entries to schedules by index. That object has no slot for where a schedule's block ends up, so the pagers cannot report a position for a label to follow. I am swapping it for a PagePosition per schedule. It holds the name and an observable offsetY, measured in pixels from the top of the schedule's list. Pagers write to it and labels read it. I keep the remember keyed on state.schedules so the holders keep their identity across recompositions and index matching still works.

offsetY starts as null until layout runs, so the label code probably has to handle that state rather than drawing at zero. The pager parameters become positions, and TeamList takes scheduleTeamItems. Both callees still need a look so they match. The preview has to use onTeamCheckedChanged, onNavigateUp and onModeSelected. A test should pin down that offsetY is null before layout and set after it, and that the holders are rebuilt when the schedules list changes.